The J50 check-in rewards test for the free check-in course 701 goes well beyond the rewards themselves. After drawing the gift pack, it seeds an address record, opens the address picker from the physical prize row, fakes the picker's result, confirms a dialog and expects a "填写地址成功" toast. That makes it fragile and ties it to the address flow. The test should stop at the point that matters for rewards: the drawn physical prize "教育学思维导图（纸质版）" is listed and still offers "填写地址". The test name and the class description should say the same.

Today the gift-pack test signs in, opens CourseCardingIncentiveActivity for course 701, draws and receives the pack, and checks there are three prizes. It then does much more. It builds a JsonObject address and pushes it into server.data() under "addresses". It opens PrizeInKindActivity and taps tv_edit on the row for "教育学思维导图（纸质版）". It drains shadowOf(prizes).getNextStartedActivityForResult() to find the AddressListActivity intent and hands back a hand-made result. The extras in that result include the odd key "reveiverName", which is unclear but has to match whatever the screen reads. Finally it taps tv_confirm on a dialog and expects a toast and the address text in the list.

Most of that tests the address flow, not the check-in rewards. The test hard-codes the extras contract between PrizeInKindActivity and AddressListActivity. It invents an address record in the seeded server data, and it relies on a dialog and a toast. Any change in those places breaks J50 even when the rewards work. For this journey, the point is that drawing the pack gives a physical prize that shows up in the prize list, waiting for an address.

I considered keeping the round trip and only making the seeding tidier, but the data is still invented and the intent contract is still faked. Moving the flow into its own test would belong to whatever covers addresses, not to J50. So I will end the test after opening PrizeInKindActivity. It will assert, with a message, that the prize title shows, and that texts(prizes) contains "填写地址", which is the pending-address state of the row. I will rename the method to J50_theGiftPackIsDrawnAndItsPhysicalPrizeAwaitsAnAddress and reword the class Javadoc to say the prize is listed for its delivery address rather than given one.

Removing that code leaves some imports unused: JsonObject and the static shadowOf. I will drop those two. Activity and Intent probably still serve other tests in the class, so they need a quick look before I touch them. JsonElement stays, since the credits test probably uses it.

The edge I care about is that "填写地址" really is what an unaddressed prize row shows. If the screen wrote something else, this assertion would fail for the wrong reason. Together with the earlier count of three prizes, the test then fixes what matters: after drawing, the physical prize appears and is still awaiting a delivery address.